On frames 0 and 4 of this spell's sprite, the collision check is meant to skip the polygon test and rely on the ray test alone. Today it still builds the test point and hitbox group on those frames. Those frames should stop after picking the shape range, and other frames should behave as before.

At present, when `sprite.getFrame()` is 0 or 4, the code sets `subLen` to 4 and raises `skipShapeTest`. It then carries on as if nothing changed. It computes `shapeStart` and `shapeEnd`, creates a new `testPoint` at the bullet position, and allocates a `HitboxGroup` sized to the shape range. So the skip depends on some later code reading the flag. That is easy to miss, and it allocates objects every frame that are never needed. I'd rather make the skip structural. Once `shapeStart` and `shapeEnd` are set, I break out when `subLen == 4`, before anything polygon-related is built. The flag is then no longer set here. Any remaining reads of `skipShapeTest` in this file probably need removing, and I should check that.

I still need to confirm that breaking out at this point lands where the ray test runs. If it leaves a case that the ray test also sits inside, the ray test would be lost on these frames. A test should cover three things: frames 0 and 4 still register hits through the ray path, frames 1 to 3 still run the full polygon test with six shapes, and `shapeStart`/`shapeEnd` keep the same values they have today.